The hold-seat parameter model builds its fallback tip strings through an unclear helper, `a_2.a.g`, from `com.app.uicomponent.i`. Other data classes in the package each call a different string helper. Fallback tips should come from the one named resource-string helper the sibling models share, so the code is readable and consistent.

Today `getUserBehaviorTip` and `getStoreUnSupportTip` in `HoldSeatParameter` both return `unsupportTips` when the server sends it. Otherwise each falls back to a localized string through `a_2.a.g(...)`. That name tells a reader nothing. The neighbouring models are also moving off their own helpers: `Client` off `ResourceHelper`, `ConfirmSeatOrderInfo` off `ResourceUtil`, `NewMemberGoods` off `UiText`, and `HoldSeatResult` off `a_2.h`. They all go to `ResourceHelper2`, with `getString` for plain lookups and `getFormattedString` for formatted ones. I'll switch this file to `ResourceHelper2.getString` and swap the import to match. Adding another local wrapper would keep the fragmentation, so I won't.

The behaviour should not change. A non-null `unsupportTips` still replaces both fallbacks, and the same resource IDs, `dialog_content_booking_behavior_tip` and `dialog_content_booking_unsupport_tip`, are used. I still need to check that `ResourceHelper2.getString` resolves resources the way `a_2.a.g` did. A test should cover each getter with `unsupportTips` null, expecting the matching resource text, and non-null, expecting the server tip.